Several WebView features in the main activity misbehave. Every link is treated as on-site, so off-site links never open outside the app. Preloaded assets are served with no MIME type. The local copy of the site's /build/ files is never used, and when it is reached every non-CSS file would be labelled as JavaScript. The "page at top" check never succeeds. The goal: only the configured site and its subdomains count as internal, local assets get correct content types, and scroll-to-top detection works.

Right now `isInternalHost` returns true for any host, because its last clause is `h.endsWith("")`, which always holds. That defeats the site comparison, and external links stay inside the WebView. The `/build/` interception in `shouldInterceptRequest` has its own host test, which compares against empty strings. Any real host passes that test and falls through to `super`, so the webcache assets are never served. Inside the MIME `when` blocks, an `endsWith("")` branch always matches first. Preloaded assets therefore get an empty MIME type, and every `/build/` file that is not CSS is typed as JavaScript, including fonts and SVG. The scroll probe has a similar problem. `evaluateJavascript` hands back a JSON-encoded string with quotes around it, and `trim(*charArrayOf())` strips nothing. `toDoubleOrNull` then returns null, so `pageAtTop` is always false.

My fix is to have `isInternalHost` accept the site host or any subdomain of it and nothing else. The `/build/` check should call that same helper rather than keep a separate host rule, so the two cannot drift apart. In the preload table I'll drop the catch-all branch so the real extension branches get a chance to match, and in the build table I'll check for ".js". For the scroll value, trimming the double-quote character is enough to make "0" parse.

A subdomain should only match with the dot prefix. A host that merely ends with the site name, without a dot before it, must not count as internal. Tests should check that mailto, sms and app-scheme links, and links on other domains, start an outside activity while site links stay in the app. They should also check that the `/build/` files and preloaded assets come back with the right MIME types, and that the page reports being at the top when scrollY is 0.